The note-detail dependency wiring hangs off `AppLogger`. The provider factories, the component, its parent interface and the router all depend on `AppLogger.Dependencies`, `AppLogger.Parent` and `AppLogger.ImpressionAction`, which have nothing to do with logging. The wiring should be grouped under the note-detail builder so the code says what it actually is, and so the logger is no longer coupled to this screen.

Today `ActionObservableFactory` holds an `AppLogger.Dependencies` and calls `provideActionObservable()` on it. It wraps the result in `Preconditions.checkNotNull`, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. The component that builds these providers with `DoubleCheck` is typed against `AppLogger` interfaces, and the same is true of `ActivityFactory`, `ArgumentsFactory`, `PresenterFactory`, the parent component and `NoteDetailRouter`. I want the module, the component and the parent dependency nested under `NoteDetailBuilder`, and the module's method named for what it does. For the subject that name is `createSubject()`.

This factory only needs its field, constructor, `create` and `provideActionObservable` types switched to `NoteDetailBuilder.Module`, plus the new method name. The null check and its message stay exactly as they are. I could leave thin aliases in `AppLogger`, but that would keep the coupling I want to remove. So every factory, the component and the router move to the new types in one go, or the code will not compile. The component getter renames such as `getEventSubject` also need each caller checked.

A test should build the component with a module whose `createSubject()` returns null and expect the same exception and message. It should also confirm that repeated `getEventSubject()` calls return one shared instance.